The token read from the "login" preferences is named company_bearer_token in InboxDetailsActivity and many other screens and loaders. The same token serves every logged-in user, not only companies, so the name misleads readers. It should get one neutral name across the codebase.

In LoadAndSetDataFromServer I read the "token" value from the "login" shared preferences into a final local, company_bearer_token. I clear the preferences right after. Later the anonymous request's header override uses that local to build the "Bearer " Authorization header. Nothing about the value is company-specific. It is just whatever token the login stored, so the "company_" prefix is wrong. The same pattern is copied into the inbox, sent, dashboard, sales report and dialog classes, and they should all use one name.

This is a pure local rename to bearer_token. I keep it final because the anonymous inner class captures it. I considered pulling the header-building into a shared helper, but that is a larger refactor than a naming fix needs. There is no behavioural change, so no new test is needed beyond a successful compile. I should still check that every use site in the method is renamed.